ReviewCompleted extends a base class from the Play Billing internals that several unrelated events happen to share. The review events should stand on their own, without that dependency, while keeping their toString output and their flag-only equality and hashing exactly as they are today.

Today ReviewCompleted extends m0_2, the Play Billing internal class that merge-game actions, VideoStatus and the review events all use as a common parent. I don't see anything that needs this event to be one of those types. The merge game is getting its own MergeGameAction base, and handleEvent is probably going to take that type instead of m0_2. So ReviewCompleted should just be a plain final class. I'm keeping the current javadoc contract, where equals and hashCode depend only on wasLaunched. I'm not making it a MergeGameAction, because that base is only for actions sent to the merge game.

The toString currently calls Strings.finish with the builder, the flag and ')'. I'm switching it to SharedHelpers.toString with the same arguments. I still need to check that this helper appends the value and the closing char the same way, so the output stays "ReviewCompleted(wasLaunched=true)". A test should check that exact string and that equal flags give equal objects with equal hashes. Any remaining code that checks for m0_2 or casts to it, given one of these events, also needs a look.